The schedule screen needs to build against the shared dip-to-pixel helper, which probably now returns whole pixels rather than a float. The jump-to-now buttons must still slide in from 80dp off to the right. Other code also needs to be able to trigger a schedule reload.

Both jump-to-now animations pass the result of `Tools.convertDipsIntoPx(ctx, 80)` straight into `ObjectAnimator.ofFloat` as the start of `TRANSLATION_X`. That helper probably returns an integer now; the community screen's call site is also being adapted to it. Kotlin will not widen an Int to a Float argument, so both the top and bottom button blocks stop compiling. I will convert `displacement` to a float at each call site. I won't add a float-returning variant of the helper, because the animation only needs a start offset and rounding 80dp to a whole pixel makes no visible difference. The slide still ends at 0f.

`loadData` is an override in `ScheduleFragment`, so it probably keeps the visibility declared in `FilterableListFragment`, likely protected. Something outside the fragment probably needs to refresh the schedule, so I am making this override public. I still need to check which callers rely on that. A test should confirm that each button starts 80dp to the right and animates to zero, and that an outside caller can reload the schedule.